The course card content bodies call small helpers under an unclear name, `n3.j_2`, for two routine jobs. One rejects a null `$this$Card` receiver. The other decides whether a layout node's key hash needs writing again. Anyone reading these Compose bodies has to guess what `f` and `a` do. Several content classes share the same pattern. The same two checks should use the standard Kotlin runtime helpers everywhere, so the intent is obvious. Behaviour must stay exactly the same: the same null rejection, and key hashes written only on insert or when the stored value differs.

Each content lambda in `CourseCardContent` follows the same shape. It casts its arguments to `x.t_2`, `O.p_2` and an int, then calls `n3.j_2.f(cardScope, "$this$Card")`. Next comes the skip test `(changed & 0x11) == 16 && composer.y()`. It then emits a series of layout nodes, each guarded by `composer.O_3 || !n3.j_2.a(composer.H(), someKeyHash)` before `ComposeUtil.emitNode`. From those call sites, `f` is probably a parameter null check that carries the parameter name, and `a` is probably a null-tolerant equality test. Their names say nothing, and that is the whole problem. A reader can't tell from the call whether `a` compares identity or value, or whether `f` throws.

The plan is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter(value, name)` replaces the receiver check, and `areEqual(a, b)` replaces the key hash comparison. These are the helpers Kotlin itself uses for exactly these two jobs, so their meaning is well known and needs no digging. I could rename `n3.j_2` or add a local wrapper with a clearer name instead. That would still leave one more indirection to look up, and it would spread a project-specific name over files that only need stock behaviour. Calling `Intrinsics` keeps the guards as one recognisable expression.

The main edge case is null on the equality side. On the insert path, or when a slot is empty, `composer.H()` may return null while the key hash is a boxed value. `areEqual` handles a null on either side and otherwise defers to `equals`, so a boxed integer key hash compares by value, not identity. I still need to confirm that `n3.j_2.a` had those same semantics. If it compared references, switching could change how often `emitNode` runs. The `composer.O_3 ||` short-circuit stays first, so on insert the comparison is never reached. On the null check, `checkNotNullParameter` throws a `NullPointerException` whose message includes the given name. Whether `n3.j_2.f` threw the same type still needs a look, though nothing here should ever pass a null receiver.

The skip logic, the `O.d_2.R` setter calls for measure policy, locals and modifier, and the `emitNode` arguments all stay as they are. Only the two helper calls and the new import change. Every occurrence in this file follows one of the two patterns: the receiver check in each lambda, and the key hash guard for the outer node and for the details, column and meta-row nodes.

The same substitution belongs in the sibling content classes that share this shape. That covers `CourseDetailContent`, the other `CourseCardContent` (which uses `q2.q_2.h` rather than `ComposeUtil.emitNode`), and `ContentItem`, where the checked parameter is named `value` rather than `$this$Card`. Each needs the import as well. I should search the project for any remaining `n3.j_2.f` or `n3.j_2.a` calls so nothing is left half-converted. Once nothing references them, the old helpers may be removable, but that is worth checking separately.

A test should pin down the key hash guard. When the stored value is null, or differs from the key hash, the node update runs. When the stored value equals the key hash, even as a separately boxed instance, it does not. With `O_3` set, the update runs without consulting `H()` at all. A second check should invoke a content lambda with a null receiver and confirm that a `NullPointerException` is thrown naming `$this$Card`. The skip path through `composer.M()` should also stay unaffected.